When the fee arithmetic in MoneyUtils fails partway through, the result object gets whatever intermediate values happened to be in the local variables at that moment. For calcNegative this is ExchangeFee and ProvideAmount, and for the forward calculation it is ExchangeFee and NeedAmount. Callers cannot tell a half-computed fee or amount from a real one. A failure should instead leave both fields empty (null), so downstream code sees plainly that no valid result exists.

Both calculation methods do their BigDecimal work inside a try block. At the end of that block they turn commas into dots in the local strings. The catch (Exception e) is empty, and the result setters run after it either way. In calcNegative, that means otherFee and finalAmount are stored as they stood at the point of failure: possibly null, possibly an unscaled or intermediate figure. The forward method has the same problem with fee and otherAmount. The method comments even describe this partial-value behaviour, which is the thing I want gone.

The smallest fix is to null both locals in each catch block. The setters keep their current place, so they store null for both fields. I could rethrow instead, but that changes what callers see far more, and the existing comments still need a look for whoever relies on a returned object. Clearing both fields, and not just the one that failed, keeps the pair consistent, because a fee without its amount means nothing. Parse and arithmetic errors are all covered: a malformed amount string, a divide-by-zero when grossing up at a rate of 1, and a null from the param. I'll rewrite both method comments to say the fields become null.

Tests should feed each method input that throws midway and assert that both output fields are null. Normal inputs should still produce the same scaled, dot-separated values as before.